The dialog-building methods in this picker class use opaque local names. The two buttons in the average-daily-usage and cost-per-unit dialogs are called b1 and b2, and nothing says which one confirms and which one cancels. The currency string array is called sTemp in both currency pickers, although it holds the currency list. Reading or changing the click handlers means first working out what each name refers to. I want these locals renamed so their roles are clear. Dialog behaviour, layouts and output text must stay exactly the same.

The class builds several small dialogs. Two of them, the average daily usage dialog and the cost per unit dialog, each look up button1 and button2 from their layout into locals named b1 and b2. b1's listener reads the number pickers, writes text into the target view and dismisses the dialog. b2's listener only dismisses. So b1 is the confirm button and b2 is the cancel button, but the names hide that. showCurrencyPicker already calls its buttons bOk and the matching cancel button, so the class is inconsistent with itself.

The currency pickers have a similar problem. showCurrencyPicker and the list-based picker below it both load R.array.currency into a final local called sTemp. In the first it feeds setDisplayedValues and is indexed by picker.getValue(). In the second it backs an ArrayAdapter and is indexed by click position. "Temp" is misleading, because the array is the whole source of the displayed choices and of the text that gets written back.

I'll rename b1 to bOk and b2 to bCancel in both usage and cost dialogs, to match what showCurrencyPicker already uses. I'll rename sTemp to currencies in both currency methods. I considered pulling a shared helper that wires OK and cancel buttons, since the pattern repeats three times. The OK handlers differ in how they format their text, though: hours and minutes are not zero-padded, while paise are. A helper would need a callback and would move more code than this cleanup calls for, so I'm keeping this to renames.

These are method locals, some captured by anonymous listeners. The captured ones are declared final, or are effectively final where the compiler allows it, so renaming inside each method is self-contained. I need to catch every use in each method, including those inside the onClick and onItemClick bodies, or the code won't compile. The comment in showCurrencyPicker that mentions sTemp by name has to change as well, so it doesn't point at a variable that no longer exists. The resource IDs R.id.button1 and R.id.button2 stay as they are, since they come from layout XML that this work doesn't touch.

Behaviour must not move. The picker bounds stay as they are, for example hours 0–23 with setMaxValue(3) for currencies. The wrap settings and the setCancelable(false) calls are untouched. So is the position 0–3 if/else chain in the list picker, which means a list entry beyond index 3 still just dismisses the dialog. That chain could be collapsed into a single indexed lookup, but that would change how extra array entries behave, so it stays out of scope.

A compile is the main check. Beyond that, a UI test should pin down behaviour for each dialog. Confirm should write the expected text, such as unpadded "7:5" for hours and minutes and padded "2.05" for rupees and paise. Cancel should leave the target text unchanged and close the dialog. Each currency picker should set the text to the array entry at the chosen index.